Several DAO getters in ShopCorpDAOImpl, such as the MmtshopStyle and CorShopStyle lookups, cast a query result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Please tidy them so they return the result directly, with behaviour unchanged.

Right now getMmtshopStyle-style lookup by providerid and getCorShopStyle each build an HQL string and a parameter map. They call uniqueQuery, cast the result into a temporary (mmtshopStyle, corShopStyle), and immediately return that temporary. The temporary has no other use: no null check, no logging, nothing. It is the classic "assign then return" pattern that linters flag. The same shape shows up in getBusinComplete in the business-chance DAO, where super.find is stored into businComplete and then returned, so I'll clean that one up in the same pass.

The fix is to return the cast expression directly. I'm keeping the explicit casts, because uniqueQuery and find probably return Object, and the method signatures stay as they are. Semantics are identical. A null from uniqueQuery still comes back as null, and any ClassCastException or MmtException still propagates the same way. No callers need changes. Existing tests for these lookups should keep passing unchanged. At most, a test could assert that a missing providerId still yields null.